Each request class repeats the same queue, session and error-reporting setup. Subclasses such as the DTH tariff lookup also create a session in getInstance. That setup should live in one place, so every request has a session however it is built.

Today DthHeavyRequest.getInstance builds the instance and then assigns `session = new SessionManager(context)`. That field is inherited from DthCustInfoTariffsListRequest and is probably static, like the `public static SessionManager session` that other request classes declare. So the session is only set when a caller goes through getInstance. Creating the object through its constructor leaves the session unset. Because the field is shared, the first getInstance call also overwrites it for every class that uses it.

I am moving the queue, session, form POST and HTTP-error mapping into a common base that builds the session in its constructor. The parent probably becomes one of those subclasses and its `session` becomes an instance field. The static assignment here then stops making sense, and probably no longer compiles from a static method. So I drop it and its import. The constructor still calls super(context). mInstance stays DthHeavyRequest's own.

Add_WalletBalanceRequest needs the same edit, and other subclasses of converted parents still need a look. A test should check two things. A DthHeavyRequest from getInstance should have a non-null session. It should still report onStatus("DTHH", json).